The news screen's category tabs stop working past the fifth one. When the server returns more than five news categories, tapping the sixth or any later tab highlights it but leaves the previous category's list on screen. Every tab should show its own category's fragment, however many categories the server sends. In the same filter screen, confirming the filter panel, or picking a choice that closes it, hides the panel but leaves the dimmed background overlay showing. The overlay should close with the panel. Without this, users cannot reach later categories and are left with a stuck overlay.

In OrderFormFragment, switchPages reads idHorizontalView.getCurrentPosition() and runs an if/else chain that calls showFragment(mTitiles.get(n)) only for positions 0 through 4. Any later position falls through, and the shown fragment does not change. That matches the comment saying only positions 0 to 4 change the fragment. The tab list comes from the server, so a category list longer than five yields tabs that select but never switch content.

The smallest fix is a final else that calls showFragment(mTitiles.get(currentPosition)). Collapsing the chain into that one call would work just as well. I am keeping the named branches and adding the fallback so the change stays narrow, and I am updating the comment to say later tabs show their fragment the same way. It relies on mTitiles lining up with the tab strip's positions, which the existing branches already assume. If a position were out of range, get would throw, so the strip probably should never report a position beyond the title list.

The overlay problem sits in the same fragment. Both the rbSure click listener and the handler's case 0/1 set ll to GONE but leave llBackgroundCloth alone. Each of those paths also needs llBackgroundCloth set to GONE, and the comments describing them need updating.

For the test I want the real path driven by server data rather than a mocked list. I will stop the stub server and copy stubs/data/seed.json to a temp file, adding three extra categories, 14, 15 and 16, after 艺术资讯. Then I restart AppServer with the stub.data property pointing at that copy and point ApiClient.SERVER_PROPERTY at the new base URL. After the first tab's news loads, the test checks the six tab names in order. It then clicks the sixth child of the horizontal strip and asserts that only the fragment tagged 六 is visible. This pins down that a tab beyond index 4 actually switches content.